View models want to chain `disposeOnCleared()` directly onto an Rx source, for example a Completable from `saveStyle(...)`, but `DisposableViewModel` only offers the wrapping form, `disposeOnCleared(source)`, so those chained calls don't compile. Chaining should work for Single, Completable and Observable, with the same cleanup as wrapping.

Today `DisposableViewModel` has overloads that take a source as an argument and return it with a `doOnSubscribe` that registers the disposable, so it is cleared when the view model is cleared. `MainViewModel.loadConfig` writes `styling.saveStyle(null, "styles.json").disposeOnCleared()` at the head of a long chain, and that fails to resolve. I'll add member extension functions on Single, Completable and Observable that just delegate to the existing wrapping overloads. That keeps one place doing the registration, and because they are members they are only usable where a `DisposableViewModel` is in scope as a receiver, as in subclasses, which is where they belong. Inside each extension, `disposeOnCleared(this)` resolves to the one-argument member overload, not back to itself, so there is no recursion.

The catch is the JVM signature. An extension `Single<T>.disposeOnCleared()` compiles to `disposeOnCleared(Single)`, which is the same signature as the wrapping member, so the two would clash. Distinct `@JvmName`s on the extensions avoid that, and Kotlin call sites don't change. A test should check that a chained call adds a disposable on subscribe and that it is disposed once the view model is cleared, just as with the wrapping form.